The four commands in WhatViewModel (back, statistics, submit and the week-row toggle) pass their lambda to BindingCommand by the parameter name `action`. That ties the screen to that name, so the build probably breaks whenever BindingCommand's parameter naming or declaration changes. The commands should build against the current BindingCommand and behave exactly as before.

Each BindingCommand<Void> here gets its lambda as a named argument, `action = { ... }`. Named arguments only work when the callee is a Kotlin declaration whose parameter really has that name. So if BindingCommand's constructor is renamed, overloaded or declared in Java, these call sites probably stop compiling even though nothing about the behaviour changes. I still need to look at the BindingCommand declaration to confirm which parameter comes first.

I'll pass the lambda as the first positional argument, kept inside the parentheses. Switching to whatever the new parameter name is would keep the same coupling. Trailing-lambda syntax is tempting, but if a constructor has a second function parameter, such as a can-execute check, the trailing lambda would bind to the last parameter instead of the action. The lambda bodies stay the same: finish(), the Bundle with title "压力日记" and card_index 1, onOkEvent.call(), and the showWeek toggle. Other files that construct BindingCommand the same way probably need the same fix. A check should confirm that this file compiles and that each command still fires its action, in particular that onDownCommand toggles showWeek, with a null value leading to the shown state.